Across the dialogs and adapters, every findViewById result is still cast explicitly to NumberPicker, TextView, Button, ListView and so on. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same runtime behaviour, starting with UBusTimeDialog.

In UBusTimeDialog, initHourPicker assigns hourPicker through an explicit (NumberPicker) cast, and the dialog-building code casts the kbusTimeTitle lookup to TextView. I expect findViewById on View to be the generic form returning T extends View, which infers the type from the assignment target, so both casts only repeat information the compiler already has. That generic signature probably comes with a newer compile SDK. Before dropping the casts I need to confirm the project targets it; if it does not, they will not compile.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I keep untyped lookups such as the minPicker call untouched, since it needs no cast. The same cleanup covers TimePickerDialog, StationPickerDialog, AddUserDialog, CancelTicketDialog, TicketTypeDialog and SettingListAdapter. A clean compile plus the dialogs still opening is enough testing.